Several classes import DispatcherProvider, SessionConfig and DocumentStore from short, inconsistent packages that differ from file to file. These shared abstractions should all come from the canonical bridge modules, so that dependency wiring stays consistent and those old package locations can be retired.

NotificationsViewModel imports DispatcherProvider from `wp`, SessionConfig from `zp` and DocumentStore from `ds`. Other files import the same names from still other places, such as `dispatchers`, `documents` and `session`. Some already alias the bridge dispatcher. Because the sources are scattered, Koin bindings and callers can end up with different types under the same name. I want one canonical source: `core.utils.bridge.dispatchers.DispatchersProvider`, `core.utils.bridge.resources.ResourcesProvider` and `flags.bridge.FlagProvider`.

I import each of these with an `as` alias that keeps the old local name. That leaves the class bodies untouched and keeps the change to imports only. Renaming every use site would be larger and riskier across this many files.

The catch is that the alias only hides the name. Each member the code calls, such as the dispatcher accessors used with `withContext` and the flag or resource lookups, must exist on the new type with a compatible signature. I still need to check that. Module definitions and test fakes probably have to switch too. A compile check plus the existing view model tests would confirm that injection still resolves.